Looking up a mask by name or by bit position on a measurement field that has no masks defined, such as the "value" field of the analog table, should report "not found" instead of failing. Callers query fields generically and need to tell "no mask here" apart from an error.

MaskUtil loads masks per database and table. For the analog table, the status field resolves "越限" to 4 and position 1 to "量测值可疑". A field like "value" has no masks at all, and I suspect the lookup path assumes a per-field entry exists. Asking getMaskPositionByMname or getMaskByPosition for such a field probably ends in a null dereference rather than a clean miss. I still need to confirm exactly where it breaks.

I plan to handle a missing field entry the same way as a missing name or position within a field that does have masks. Position lookup returns -1 and the mask lookup returns null. I'm not throwing here, because a field without masks is a normal case and callers loop over fields. The test keeps the existing analog/status assertions and adds the "value" field cases: getMaskPositionByMname returns -1 and getMaskByPosition returns null. It would be worth checking whether getMaskValueByMname needs the same guard.